In the subscription info list, scrolling makes rows show duplicated detail sections. When a row's view is reused for another item, its old nested detail list stays in place and a new one is stacked below it. Each row should show exactly one detail list for its own item.

In two bind paths of NewSubscriptionInfoAdapter, a fresh nested RecyclerView is built and appended to the lnContainer LinearLayout. The first path hides it and toggles it on tap. Nothing removes the RecyclerView a recycled itemView already holds, so each rebind adds another child. Stale lists from earlier items pile up. In the tap path, the click listener toggles only the newest list, but older copies can linger. The fix is to clear out any existing RecyclerView children of lnContainer before adding the new one. I walk the children from last to first so that removing one does not shift the indices still to visit. I remove only RecyclerView children, so the container's static views stay put.

Reusing the existing nested RecyclerView and swapping its adapter would save allocations. But the setup code builds the view with per-item padding and layout every time, so replacing it is the smaller, safer step. The second bind path uses a nullable findViewById. The cleanup sits inside its run block, so a row without lnContainer is still skipped. A test should bind one holder to two positions in turn and check that lnContainer holds exactly one RecyclerView, with its other children unchanged.